The vehicle entity classes, the tractor included, are cluttered and hard to read. They have casts that do nothing, locals that are assigned and never used, and a stray held-item lookup whose result is thrown away. Movement and model code use names like f, f1, d0 and f5 that say nothing about what the values mean. I'd like the tractor, and the grader, bulldozer and road roller alongside it, cleaned up so the riding, limb-swing and rendering logic reads clearly. The cleanup must not change how any vehicle behaves in game.

The tractor entity works, but it carries a lot of noise. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. In the ridden movement method, func_184188_bt().get(0) is cast to Entity, the passenger's field_70177_z is cast to float, and func_70689_ay() * 0.15f is wrapped in a (float) cast. All of these values are probably already of the target type, because the registry and the passenger list are generically typed and the fields are floats. I'll let the compiler confirm that once the casts are gone. In the method that builds the dependency map, a local Entity entity = this is declared and never read. The interact handler computes entityx, entityy and entityz and never uses them, and it calls sourceentity.func_184586_b(hand) without using the result.

Nothing is functionally broken, so this is about readability. The ridden branch of func_191986_a is the part people actually need to understand. It copies the rider's yaw and half the pitch, sets step height, and feeds only the rider's forward input into super.func_191986_a. It then eases field_70721_aZ toward four times the horizontal distance moved, capped at 1. Right now that logic hides behind f, f1, f2, d0 and d1. I'll call the forward input riderForward and pass a literal 0 for strafe instead of the f1 local that always held 0.0f. The int 0 widens to the same float, so the call is equivalent. The deltas become dx and dz and the swing target becomes swing. In the tractor, d1 currently holds the x delta and d0 the z delta, the reverse of the grader. That is exactly the kind of trap the renaming removes. The squared sum is symmetric, so the result does not change. In the model, func_78088_a and func_78087_a get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the render calls use scale where they used f5.

I'm keeping the edits strictly behavior-preserving rather than also restructuring. For example, I could null-check entity in the ridden branch, or cache the movement-speed attribute. The comments note that the branch relies on func_184207_aI implying a passenger, and that the speed factor lags one tick. I leave both as they are here, because mixing behavior changes into a rename pass makes review harder. The comments explaining those details stay, and they now sit next to clearer names.

The one removal that needs thought is func_184586_b(hand). It looks like a plain getter for the held stack, so dropping the call should have no effect. I should still confirm in the base class that it has no side effects before removing it. The interact handler must still call super, mount the player with func_184220_m, and return true.

The same pattern appears in the grader, bulldozer and road roller, so I'll apply the same cleanup there. That means removing the redundant casts and the unused entity local, and dropping the dead coordinate locals and held-item call. Where classes spell out java.util.HashMap, java.util.ArrayList or net.minecraft.entity.projectile.EntityPotion in full, I'll add imports and use the short names. Other vehicle classes probably share the pattern and are worth a look too.

Tests should pin down that nothing moved. Right-clicking should still mount the player and return true. The death procedure should still receive x, y, z and world and no entity key. While ridden, the vehicle should follow the rider's yaw, with pitch at half the rider's pitch and step height 1.0, falling back to 0.5 when unridden. Strafe input should be ignored. A 0.1-block step should give a swing target of 0.4, anything from 0.25 blocks up should clamp to 1, and the swing should ease 40% of the way toward the target each tick. The model should still render its five root parts at the given scale.